The haze watcher service builds its alert notification, its data map and its local "push received" broadcast through classes and members with short, meaningless names, such as a builder whose fields are set as single letters and a broadcaster called through an unlabelled static method. Nobody can tell by reading it which setting is the priority, the category or the content text, and MainActivity and its test have the same problem with the broadcaster. We want this code written against the named support-library APIs so it can be read, reviewed and maintained. Notifications, widget refreshes and in-app updates must behave exactly as they do now.

Right now HazeWatcherService leans on a handful of types whose names say nothing. `a_2` is used as a string-to-string map when the extras bundle is turned into a data map. `l` is held in the `notifier` field and built from the service context. `h` is a notification builder constructed with the "haze_watcher" channel id. The static `b.m.a.a_2.a(context).a(intent)` chain sends the RECIEVE_PUSH intent to in-process receivers before the same intent is made explicit for HazeWidgetProvider. Each of these lines up with a well-known AndroidX class: ArrayMap, NotificationManagerCompat, NotificationCompat.Builder and LocalBroadcastManager. The trouble is that only their call shapes reveal it.

The notification builder is where it matters most. `builder.N.icon`, `builder.C`, `builder.f`, `builder.l = 1` and `builder.A = "status"` write straight into fields, and overloaded `a(...)` calls mean different things depending on argument types. I want each of these as a named setter: setSmallIcon, setColor, setContentTitle for `b(catchLevel)`, setAutoCancel for `a(true)`, setLights for the colour/100/500 triple, setContentText for the CharSequence overload, setTicker for `c(...)`, setContentIntent for the pending intent, and setSound and setVibrate for the conditional parts. The raw priority value 1 becomes NotificationCompat.PRIORITY_HIGH, which has that value. The "status" category string becomes CATEGORY_STATUS. The final `a()` becomes build(), and `notifier.a(id, p)` becomes notify. With that, the platform Notification import is no longer needed.

I could keep the opaque types and just add comments. That would leave the field writes and overload guessing in place, and the next person would have to check the mapping again. Switching to the real APIs makes the intent plain, and the compiler checks it. The icon selection also carries an extra `int icon` flag that only repeats the SDK check. I'll fold it into a single if/else on LOLLIPOP that calls setSmallIcon with either the notification drawable or the launcher mipmap. The branch outcome stays the same.

Things to watch. setSound on the compat builder may do slightly more than storing the URI, for example setting audio attributes or a stream type, so I should confirm that it matches what `a(soundUri)` did. It probably is the same method. The empty-string guard around the sound stays, and so does the `vibrate` guard, so an unmatched level still means an empty pattern is set only when vibrate is true. The channel id and the widget's explicit intent stay untouched. The `message.c_4` and `message.b` accesses on the RemoteMessage are unclear to me, and they aren't part of this cleanup.

Other code has to move with this. MainActivity registers and unregisters its PushReceiver through the same opaque broadcaster, and that should become registerReceiver and unregisterReceiver on LocalBroadcastManager. MainActivityTest sends its push intents the same way and should use sendBroadcast. The build configuration probably needs the AndroidX core, collection and localbroadcastmanager artifacts declared explicitly, and that still needs a look. Any other callers of these short names elsewhere in the project should be searched for.

For tests, the existing MainActivityTest already covers the broadcast path. It should keep showing that a RECIEVE_PUSH with a reading refreshes the PSI text, and that one carrying only update_widget leaves it alone. For the notification, a Robolectric test should call showNotification and read the posted notification back. It should check the title, text, ticker, auto-cancel flag, high priority, status category, colour and content intent. It should also check that the small icon follows the SDK level, and that sound and vibration appear only when their conditions hold.